The location package still uses numbered names, Location2 and LocationManager2, across the app, even though no first version exists beside them. The names read like leftovers and confuse anyone tracing GPS fixes through the app. They should be plain Location and LocationManager, with no change in behaviour.

In MainActivity, the locationListener takes each Android fix and posts a Location2 on the default EventBus. It copies latitude, longitude, altitude, accuracy, speed and bearing into it. LocationManager2 receives it through its @Subscribe locationUpdate method. Nothing in the code needs the "2", and any reader has to wonder what version one was. I want to rename the data class to Location and the manager to LocationManager. That covers the declarations, the view models, ServiceSharing.sendPositionToUrl, the DI component and its comments, and the KDoc in LocationListener.

In this file the work is small: change the import and the posted type, and fix the doc comment. The catch is that android.location.Location also exists. The listener here uses android.location.LocationListener fully qualified, and its fix parameter is Android's Location type, which the compiler infers. So importing location.Location should probably not clash, but I need to check that nothing else in this file uses an unqualified Android Location. EventBus routes events by class, so the posted type and the subscriber parameter must be renamed together. A test should post a fix and check that LocationManager.getLastLocation() reflects it.